The batching sprite renderer keeps three direct-buffer views under the names sbb3, fbb1 and fbb2. The names say nothing about what each one holds, and they do not match the byte buffers they wrap (bindexBuff, bvertex2, btexture) or the plain arrays (indexBuff, vertex2, texture) that get copied into them. Anyone reading the draw paths has to trace each view back to its source to know whether it holds indices, positions or UVs. I want the views named so their role is obvious at every use. Rendering behaviour must stay exactly the same.

The class builds three direct ByteBuffers, bvertex2, btexture and bindexBuff, sets each to native order, and then takes typed views of them. These are fbb1 as the float view of the vertex bytes, fbb2 as the float view of the texture-coordinate bytes, and sbb3 as the short view of the index bytes. Those views do all the real work. The first path fills sbb3 once with the two-triangle zigzag for 200 quads and appends four vertices per quad into fbb1 and fbb2. On flush it rewinds all three, hands them to glVertexPointer, glTexCoordPointer and glDrawElements with buffpos * 6 indices, and then clears the two float views. The second path copies buffpos * 8 floats from the vertex2 and texture arrays, and buffpos * 6 shorts from indexBuff, into the same views right before drawing.

The problem is only legibility. The numbered names make it easy to pass the texture view where the vertex view belongs, and nothing in the name would catch it. The arrays and byte buffers already use a clear scheme. So I will name each view after its backing buffer with a type prefix: fvertex2 for the vertex floats, ftexture for the UV floats, sindexBuff for the index shorts. Then each put, position and pointer call reads like the array or byte buffer it mirrors. I considered dropping the views and calling asFloatBuffer at each use. That allocates a new view object per draw and loses the write position the first path depends on between appends, so keeping the cached fields and renaming them is the right scope.

While I'm in the second path's flush, there is a local int textu that only copies currentTexture and is then passed to glBindTexture. I'll bind currentTexture directly. The comment above it already says the pending quads were all recorded with currentTexture, so the temporary adds nothing. In the first path, textu is different: it can be overridden by tex_id when lastRender is 1 and tex_id is nonzero. That local carries real logic, so it stays.

The renames have to be complete. That means the three field declarations, both places that create the views from the byte buffers, the index-fill loop, both per-quad append loops, both flush blocks, and the clear calls. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches fbb1, fbb2 or sbb3; if one does, it must be renamed in the same change or the build breaks. The compiler will catch any spot I miss inside this class, since the old names will no longer exist.

Edge cases are about keeping behaviour identical. The order of position(0), put, position(0) and pointer calls must stay exactly as it is, because the second path depends on rewinding after the bulk put. The first path depends on clear() restoring the full limit for the float views but not the index view, which is filled once. buffpos * 6 and buffpos * 8 must still be the counts. A slip that swapped ftexture and fvertex2 in one call would still compile, so I'll check each pointer call against its comment and neighbours.

For testing, the pixels should not change, so the check is that a scene drawn through both paths renders as before. If a unit-level check is practical, it should pin down three things: after setup, the index view holds 0,1,2,2,1,3 for the first quad, advancing by 4 per quad; a flush passes buffpos * 6 indices; and after a flush in the first path, both float views are back at position 0 with full capacity.